When a test helper waits for a fragment of a given type to appear in the home screen's fragment container and the wait times out, the failure message names only the expected type. It should also say which fragments were actually showing, so that navigation failures can be diagnosed without rerunning the test.

Today `Money.shown` calls `App.waitUntil` with the simple name of the expected fragment class. It waits until the fragment in `R.id.fragment_container` is an instance of that type and has a view. When this times out, the `AssertionError` probably carries little more than that label. New flows, such as the PMS goal tests and a sign-in path that now adds rather than replaces a fragment, can leave several fragments stacked or show an unexpected one. A bare type name does not tell me what went wrong.

I'll wrap the wait and catch the `AssertionError`. I then rethrow a new one that keeps the original message and appends `home.getSupportFragmentManager().getFragments()`. That list shows every fragment the manager holds, not just the top one, which is what I need to spot a stack left behind by `addFragment`. Rethrowing keeps it an assertion failure, so callers and JUnit see the same kind of error. The success path and the cast-and-return are unchanged. The similar `Pms.shown` helper probably deserves the same treatment and is worth checking.